The response-parsing code in SecurityAuthenticationSM is harder to read than it should be. In the logout path, the second check that reads a "success" flag, and the login-style path that also reads uin, token and error details, each wrap a body-length check in a try block. The real parsing sits several indents deep, and the same catch comment is repeated three times. I want these three blocks flattened so the parsing logic is easier to follow. Behaviour must not change: same results, same stored state, and the same IOException for malformed answers.

Today each of the three parsing sites follows the same pattern. A try block contains a test that the response buffer sb is non-null and non-empty. Inside that test the body is parsed into a JSONObject, then there is a json != null check, and only then the real work. Any JSONException is caught and rethrown as an IOException. In the logout path a true "success" sets returnVal and clears m_siteminderSessionId and m_uin. The second site only sets returnVal. Both call getBoolean("success") directly, so a missing or non-boolean value throws. The third site guards with has("success"). It stores "uin" and "token" whenever they are present, even when success is false. If there is an "error" object, it copies "code" and "message" into m_errorCode and m_errorMessage, and getJSONObject throws if "error" is not an object.

The awkwardness is structural. The emptiness check does not need the try's protection, because nothing in it can throw JSONException. Putting it inside the try only pushes the real logic one level deeper, and in the third block that nesting reaches six or seven levels. The catch also carries a comment restating what the comments above the first two blocks already say.

My plan is to lift the length check out so that it guards the try directly. Each block becomes "if the body is non-empty, try to parse; on JSONException throw IOException". This is equivalent, because the only code that can throw lives inside the condition. An empty or null buffer still skips parsing, leaves json null, and throws nothing. I will also drop the repeated catch comment. I considered pulling the three sites into one shared helper that parses and wraps the exception. However, the blocks differ in ways that matter: two use a bare getBoolean and one uses a has() guard, and they update different fields. A helper would either flatten those differences or need parameters, which is more change than this calls for. I also considered switching to the lenient opt accessors to get rid of the try entirely. That would stop a missing "success" from raising an IOException in the first two paths, which is a behaviour change I don't want here.

I am leaving the json != null checks in place even though the constructor never returns null. Removing them is harmless, but it adds noise to what should be a pure restructuring. I am also keeping the ordering in the third block exactly as it is. The uin and token assignments still happen after the success check and are independent of its result, and the error extraction still comes last.

No method signatures change, so callers need nothing. The related cleanup elsewhere follows the same spirit: the detail and menu activities now build their fragment through an overridable factory, so the nutrition and service-unit screens reduce to subclasses that only choose their fragment. That work doesn't touch this class.

Tests should pin down the behaviour I'm claiming to preserve:
- An empty body returns false without throwing.
- A non-JSON body raises an IOException whose cause is a JSONException.
- In logout and the second path, a body without "success" raises IOException.
- A successful logout nulls the session id and uin, and a failed logout leaves them intact.
- In the third path, a missing "success" yields false, and uin and token are still stored when success is false.
- Error code and message are captured, and a non-object "error" value raises IOException.